The seek bar that draws a number on its thumb gets stuck on the first value it shows. When no text has been set, it should always show the current progress plus one. Today the thumb keeps showing the old number after the user drags or the progress is changed in code, until someone clears the text by hand. It should update on every redraw.

In onDraw, when the text field is empty, the code writes String.valueOf(getProgress() + 1) back into text. From then on text is no longer empty, so every later draw reuses that first value. The code comment describes this behaviour. The fault is that a value meant for one frame is stored in the field that also holds text set by the caller. The fix is to compute a local label on each draw: the caller's text if it is not empty, otherwise progress plus one. That label then goes to both getTextBounds and drawText, and the field is never changed. I could instead reset text somewhere when progress changes, but that spreads the state around and could still erase text the caller set on purpose.

Custom text still wins whenever it is set. The empty-text path shows 1 at progress 0. In the settings dialog, the padding label for progress above 2 should probably show progress + 1 so it matches the thumb. A test should draw at two different progress values with empty text and check that the label follows each one. It should also check that explicitly set text stays put as progress changes.